Refreshing the handbook drawer in MainActivity rebuilds the entire collection item list every time, including on ordinary plant updates where nothing in the collection changed. That is wasted work on a frequent path. The list should be rebuilt only when a plant matures and the collection actually changes.

Right now updateCollectData starts with PlantManager.buildItems(), then reads plantsDone, flowersDone, fruitsDone and totalSlots to fill tvHave and the rest. It runs after every PlantManager.updatePlant call, so the list is rebuilt even when the plant is still growing. The collection only changes when plant.isMature is true, and that branch already calls saveCollection. So I'll move buildItems into that branch, right after saveCollection, and leave updateCollectData as a pure view refresh. I'll update its doc comment to say it shows whatever buildItems last built.

The edge case is the first display. If updateCollectData runs before buildItems has ever been called, the counts would be stale or empty. Other callers of updateCollectData, and the startup path, probably need a check that buildItems runs at least once before them. When currentPlantInfo is null, updateCollectData still runs but now uses the existing list. A test should confirm that maturing a plant bumps the counts, and that non-mature updates leave them unchanged without triggering a rebuild.